The JMS agent can hang threads and deadlock. When a publish fails, the sending thread runs the whole reconnect loop itself while holding the agent's lock, so it blocks until the server is back or the agent is stopped. Starting with "wait for connection" does the same. Meanwhile any other caller that needs the agent is stuck. Stopping the agent when the last subscriber leaves can also deadlock against a disconnect that takes the same two locks in the opposite order. Failed connect attempts may also leave stale connections behind. Reconnecting should never hold up callers, and the agent should shut down cleanly.

Today the connection start path has two branches. Without waitConnected it spawns a JMSAgentConnectThread that runs establishConnection. With waitConnected it calls establishConnection directly on the caller's thread. The start method is synchronized, so it holds the agent monitor, and that monitor stays held for the whole connect loop. reconnectJMSNoLock is worse. It builds a Thread and then calls run() instead of start(), so the disconnect handler and the full reconnect loop execute on the current thread. sendMessage reaches this from its JMSException handler, which means one failed publish can pin the agent monitor until the server returns or stopped is set. Every other synchronized entry point waits behind it.

The fix is to always connect on a separate thread. For waitConnected, the caller loops on wait(1000) while connected and stopped are both false. Object.wait releases the monitor, so other threads, including stop(), can get in. The wait has a timeout, so the loop re-checks the flags at least once a second even if nothing notifies. I still need to look at whether establishConnection or stop call notifyAll; if they do, the caller returns sooner. Because the flags are written on the connect thread and read on the waiting thread, connected and stopped have to become volatile. The start method must already declare or handle InterruptedException for wait, and I should confirm that. In reconnectJMSNoLock, switching run() to start() is the whole change. Its comment, and the one in sendMessage's catch block, must be updated to match.

Lock ordering is the second problem. stopIfNoSubscribers takes the subscribers lock and then calls stop(), which takes the agent monitor. disconnectJMSNoLock takes them the other way round. I could restructure stop() to avoid holding subscribers, but the simplest consistent rule is to make stopIfNoSubscribers synchronized. Then it takes the agent monitor first and subscribers second. The nested acquisitions inside stop() and closeSubscribers are reentrant, so they are fine.

A smaller fix sits in establishConnection. Each retry creates a new topicConnection, and a connection left over from an earlier failed attempt or from the previous session would leak. I will call closeConnection() just before createTopicConnection. I should check that closeConnection tolerates a null or already-closed connection. The same class also exists in another module, and it needs identical edits so the two copies do not drift apart.

Tests should pin down several behaviours. A publish that throws JMSException returns promptly, and the agent stays usable from other threads while reconnecting. Start with waitConnected returns once connected, and it also returns when stop() is called during the wait. Concurrent stopIfNoSubscribers and disconnect do not deadlock. Repeated failed connect attempts leave only one open connection.